Across the settings screen, the names in the code do not describe what they hold. The run-icon dialog listener stores the chosen icon type in a variable called getPosition. The boot list's backing items are called mainItems, and a few other names are vague or misspelled. This misleads anyone reading or changing these listeners. We want names that say what each value is, with no change in behaviour.

In RunIconTypeDialogListener.onClick, the choice index is turned into a run icon type. Index 0 gives 1, index 1 gives 2, index 2 gives 3, and anything else leaves 0. The value is then broadcast as FromSettingRunIconType, saved under IsRunIconType, and used to pick the label for row 2 of bootListView. The variable is called getPosition, which reads like a method and hides that it holds a type code. The updated map is written into activity.mainItems, but the list backs bootListView and bootAdapter, so mainItems is a misleading name. I'll rename the local to runIconType. I'll rename the field to bootItems on Setting_activity, which means touching every use: SleepCycleDialogListener, BootItemClickListener, and probably other listeners too. The compiler will flag any I miss.

I'm deliberately not restructuring the if/else chain into a lookup. I'm also leaving the fallback alone: an out-of-range index still saves 0 and shows the "none" text, and type 3 shows "none" as well. Behaviour should not move. A test should pin that each index from 0 to 2 broadcasts and saves 1, 2 and 3, and that another index gives 0. It should also check that row 2 gets the matching label.